The class in app.game.bridge named GameSession2 is really the user context service: it reads and writes per-user entries and unread marks. Its name misleads everyone who injects it. Rename it to UserContextService everywhere, with no change in behaviour.

MediaCaptureViewModel takes GameSession2 as a constructor dependency, and so do ChatViewModel, CompanionViewModel and ShowMarketPlaceDialog. The class's own doc comment already calls it "the user context service": store reads entries by key, requester writes them, and gameRequester writes the per-companion unread marks. The name GameSession2 says nothing of that, and the "2" suffix is unclear. I rename the class and move its file to match. I keep it in the same package, so the only change at each use site is the import and the type.

In this view model I change only the import and the parameter type. I leave the parameter name gameSession2 as it is, so the Koin definition that passes it by name (gameSession2 = get<UserContextService>()) still matches, and the rename stays narrow. Renaming the parameters can come later. The Koin factory in androidModule keeps the same arguments. MainViewModelDefinition and CheckoutViewModelDefinition list every dependency by position, so each needs its type argument updated in place. A Koin module check test resolving these view models should pin down that the bindings still resolve.